The trade bottom sheet in DealPresenter gets its stock-chooser fragment through a router call that no longer matches the navigation style used elsewhere in the project. This call has to move to the router's navigation entry point so that the stock-selection sheet keeps appearing and keeps sending selection events.

Today showTradeBottomSheet builds the route from RouterTable.INSTANCE.openStockChoose(targetCurrency, sourceCurrency, false) and then calls getFragment() on the built request. It casts the result to BottomSheetDialogFragment, shows it, and only attaches the listener when the fragment is a StockSelectCallback. Other callers are being moved in the same way: the stock detail screen goes from open() to navigation(), and the trade service goes from getInstance() to get(). So the router's API is probably being unified, and getFragment() is one of the old names. I plan to call navigation() on the built request and keep the existing cast.

I still need to check that navigation() on a fragment route returns the fragment instance without showing anything by itself. If it also shows the sheet, the explicit show call would display it twice. If it can return null, the cast and show would crash. I also need to find every other getFragment() call. A test should confirm that the sheet appears exactly once and that selection events reach the view.